The personal-data tests build PersonDataActivity straight through Robolectric. The screen is never reached the way a user reaches it, by tapping the avatar on the Me tab. So if that entry point breaks, or the screen depends on how it is opened, the tests still pass. The goal is for every place these tests open the personal-data screen, including the reload after saving, to go through the avatar tap. The tests would then cover the real navigation path as well as the screen.

Right now each test in PersonDataActivityTest calls Robolectric.buildActivity(PersonDataActivity.class).setup().get(). That happens once in editsNameAndRegion, again for the "fresh screen" check after the name and region are saved, and once in avatarIsUploadedAndSaved. The activity is created on its own with no launcher. Nothing in PersonDataActivityTest checks that the iv_me_header view on the Me tab opens it, or that whatever intent the app really sends gives a working screen.

I'll add a small private helper. It clicks R.id.iv_me_header on StandIn.meTab() and returns StandIn.opened(PersonDataActivity.class). All three construction sites will use it. Other screens are reached through a settings-row helper. For this one I go through the avatar instead, because the avatar is the direct entry point. Going through the settings row would add a dependency on the settings screen loading its rows. The reload case matters too. Opening the screen a second time through the tab has to produce a new activity that reads the name and region back from the server. So the helper has to be callable more than once in a single test, and the existing await on "New Name" still covers the asynchronous load. The camera and storage grants stay in place before the click, so the avatar picker still works.

The tests should still pin down the loaded user name, the mobile number, the saved name and region after reopening, and the uploaded avatar key. The Robolectric import may become unused once the buildActivity calls are gone. That still needs a look, because other references in the file might keep it in use.